The profile photo on the main screen stays on the placeholder icon when the signed-in account's photo is a web address. The account supplies its picture as an http URL, but the screen only displays images it can open locally, so everyone sees the generic user icon instead of their own photo. The main screen should load the photo from its web address and show it once it arrives. The placeholder should stay up if the download fails. Tapping the photo should still open the full-size view with the same picture.

Right now MainActivity hands AppSession.photoUri to photoImage.setImageURI and falls back to R.drawable.ic_user when no drawable results. setImageURI opens the URI through a content resolver. That works for content or file URIs but not for an http address, so a remote photo always ends up as the placeholder. The click handler then passes the current BitmapDrawable's bitmap on to BigImage. That part is fine as long as the drawable really holds the photo.

I'll set the placeholder first, unconditionally. Then, if photoUri is non-null, I'll fetch it with a Volley ImageRequest and swap in the bitmap from the response listener. I could hand-roll a background thread with HttpURLConnection, but Volley delivers on the main thread and decodes for me. I'll pass 0, 0 for max size so the image keeps its natural dimensions, and ARGB_8888. The error listener is null, so on failure nothing happens and the placeholder simply stays. That is the behaviour I want. Volley probably needs its dependency declared and the INTERNET permission in the manifest, so both still need a look. Because the load is now asynchronous, anything that reads the drawable early gets the placeholder. The click handler reads it at click time, which is acceptable.

The existing test builds MainActivity and asserts that clicking the photo puts the drawable's bitmap into BigImage.pendingBitmap. It never set a remote URI. I'll make it serve a real image. A JDK HttpServer on 127.0.0.1 with port 0 will serve a 6x4 PNG filled with Color.GREEN, and photoUri will point at it before the activity is built. Encoding the PNG needs real bitmap pixels, so the test class needs @GraphicsMode(NATIVE).

Since the fetch finishes on another thread and posts back, the test has to wait. It will use TestBackend.waitFor until the drawable's bitmap width is 6. I believe that helper pumps the main looper, but I should confirm it. After that it stops the server and asserts that the height is 4 and that the pixel at (2, 2) is green. That proves the downloaded image is the one shown and not the placeholder. The test then clicks and asserts that the very same bitmap instance reaches BigImage.pendingBitmap. Capturing the bitmap before the click keeps that assertion tied to the downloaded image rather than whatever the drawable later holds.